Deleting a role does not fully clear her game records. Her gamer rows go, but the coins the 音乐气球 game keeps for the game centre under her name and the current music category stay behind. A new role created with the same name then inherits those coins. Deleting a role should remove those kept coins as well, so a fresh role of that name starts from nothing.

Right now the delete path in MyDataBaseAdapter removes the gamer rows for the username and PublicParameters.music_cate and then closes the database. It never touches the coins 音乐气球 stores in the "game4data" shared preferences under the key username + "_" + music_cate + "_coin". The game centre shows that value to a role that has no row. So once her rows are gone, the stale preference is what a new "amy" sees. The fix belongs in the same method, right after the gamer delete and the database close: remove that key through the context and commit. I am deliberately not clearing the whole preferences file, since it probably holds other roles' data. Like the row delete, this only covers the current music category. Coins kept under other categories probably remain, and that still needs a look.

In RoleScreensTest's delete test I seed "game4data" with a coin value for "amy_" + music_cate + "_coin". I put it next to the gamer row, tap the delete confirm, and assert the key is no longer there, alongside the existing checks on the gamer and NoteManager counts. That needs assertFalse imported.